In the Filter activity, and in several other screens, some colors, view IDs and strings are passed as raw integer literals instead of named resource references. These numbers break silently whenever resource IDs are renumbered, and nobody can tell which resource is meant. Every literal should refer to its named resource, with behaviour unchanged.

Filter has three bare resource integers. The action bar background passes 2131099674 to ContextCompat.getColor. The onClick switch matches the search button with case 2131296341. The toast shown when searchTravelPlans throws uses string 2131690214. These values are only valid for one particular generated R table. Any new resource can shift them, and then the code quietly points at the wrong color or string, or the switch never matches. I'm mapping each one to its named entry. The background becomes R.color.action_bar_favorite_bg, the same color Favorite and FavoriteSpots get for 2131099674. The case becomes R.id.btn_filter_tp_search and the toast becomes R.string.filter_choose_place_first. I need to confirm those names exist in the resources and are the ones that resolve to these values today.

A case label needs a compile-time constant. R.id fields in an application module are final, so the switch still compiles. In a library module they aren't final, and I'd have to use if/else instead. Favorite, FavoriteSpots, ImageViewer and FashionActivity get the same treatment. A test should check that tapping the search button with no place chosen still shows the toast and hides loadingLayout.